When the track-info progress dialog is restored after the activity is recreated, for example after a rotation, an asset item can be looked up before the playlist has finished loading. The asset lookup needs the loaded playlist, so the lookup cannot work at that point and the dialog may never show the track details. The restored lookup should instead wait until the playlist is available and then show the asset's info normally. This matters because users who rotate while the info is loading lose the result.

Today, preparing DIALOG_GETTING_TRACK_INFO picks a loader from pendingItem. A live stream is queried by URL, an asset goes through AssetInfoTask and an AssetFileDescriptor, and anything else is downloaded. The dialog prepare code runs again when a dialog is restored after recreation. By then pendingItem may be back while currentPlaylist is still null because the PlaylistManager broadcast has not arrived. The asset branch probably depends on the playlist, since the sibling activities open the descriptor under playlist.folder. So it cannot run correctly at that moment.

My fix is to return early from the asset branch when currentPlaylist is null. pendingItem stays set and infoLoadTask stays null. Then, in PlaylistManagerReceiver, once the playlist is assigned, I show the dialog again if pendingItem is non-null and infoLoadTask is null. This has to happen in both receiver paths: the normal loaded broadcast and the PLAYLIST_NOT_LOADED path that rebuilds the list. Either one can be the first to deliver a playlist.

Checking infoLoadTask == null keeps a lookup already in flight from starting twice. Live and download items are unaffected because they don't need the playlist. While it waits, the progress dialog stays up with no task behind it, which is acceptable because the receiver resumes the lookup. The same guard goes into the sibling activities. A test should restore the dialog with an asset item before the playlist loads and check three things: no task starts, exactly one lookup runs after either broadcast, and showTrackInfo then closes the dialog.